In the game update list, a row can show the wrong version label. When a game has no stored version and its downloaded apk cannot be read, or it has no download URL, the row keeps whatever version text it had before. Such rows should show no version instead of a stale one.

The bind code in GameUpdateViewHolder sets nameView and contentView on every call, but sets remarkView only on some paths. If getGameVersion() is non-empty, it shows "V" plus that version. Otherwise, if getFinalUrl() is non-empty, it reads the archive with PackageUtil.getArchivePackageInfo and writes the versionName only when packageInfo is not null. When packageInfo is null, or both strings are empty, remarkView is never written. Because view holders are reused, the row probably keeps the remark from the item it showed before, which is wrong. The existing comment even says the old text stays.

The simplest fix is to clear remarkView with an empty string before the branches. Then every path that does not set a version leaves the remark blank. I prefer this to adding else branches after each check, because one reset covers the null-packageInfo case and both empty-string cases. I also need to update the comment to say the remark stays empty. A test should bind an item with a version and then one whose archive cannot be parsed, and check that the remark is empty.